The test code has some clutter. OvpPdfTest calls `java.util.Arrays.equals` by its fully qualified name and casts `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, which is not needed. BackupTest spells out `android.database.DatabaseUtils` inline in the same way. These should read like the rest of the tests, with normal imports and no extra casts, and behave exactly as before.

In OvpPdfTest, the e-mail test compares the PDF bytes using the fully qualified `java.util.Arrays.equals`, while `java.util.List` is already imported at the top of the file. The offline check wraps `app.getSystemService(ConnectivityManager.class)` in an explicit `(ConnectivityManager)` cast before passing it to `shadowOf`. The class-based `getSystemService` overload is generic and already returns `ConnectivityManager`, so the cast does nothing. Robolectric's `shadowOf` overload resolution should still pick the ConnectivityManager shadow without it, so `setActiveNetworkInfo(null)` keeps compiling. I'll import `java.util.Arrays` and use the short name, and drop the cast.

BackupTest has the same pattern: `android.database.DatabaseUtils.queryNumEntries` is written inline while `SQLiteDatabase` is imported. I'll import `DatabaseUtils` there too, alongside the other android.database import. I need to check that no other `Arrays` or `DatabaseUtils` is imported or declared in either file, so the short names don't clash. This is purely cosmetic, so no new test is needed. The existing assertions stay the same: the byte-for-byte PDF comparison, the "Impossível enviar email, verifique a internet." toast, and the count of 3 `ovp` rows in the exported copy. They only need to compile and pass unchanged.